The goods search view interface and the Taobao shop presenter live in packages with unclear single-letter names, which makes the code hard to navigate. The goods view's keyword callback is also named `setKeyword`, a name that reads like a plain setter and is used elsewhere for other purposes. Callers should deal with clearly named view and presenter packages and a keyword callback that is plainly a notification.

Today `TaobaoShopFragment` imports `GoodsView` from `com.welsatra.card.vip.g` and `TaobaoShopPresenter` from `com.welsatra.card.vip.m`. It implements the view's keyword callback as an override called `setKeyword`. That method always stores the keyword, but it only starts a refresh while `isFragmentVisible()` is true and `refreshLayout` is non-null. When the view is created, the fragment reads the activity intent's extras and takes the "content" extra only if `keyword` is still null. A keyword pushed in earlier therefore wins, and the comment there names the callback. I plan to move the imports to `view` and `presenter` packages and rename the override to `onKeywordChanged`. I will also update that comment so it names the new method. The stored-always, refresh-only-when-visible behaviour and the precedence over the intent extra stay as they are.

The rename is not local. The `GoodsView` declaration, every other implementer of it and every caller that pushes a keyword into the view probably all need updating, along with any other imports from the old packages. Renaming only here would leave the override annotation pointing at nothing. A test should check three things. Calling `onKeywordChanged` while hidden stores the keyword without refreshing. Calling it while visible triggers the refresh. A keyword set before view creation still overrides the intent's "content" extra.